Folder-name and return-comment validation uses a Latin-letter check written in a form that java.util.regex may reject or read differently from Android. Validation should accept Latin letters, digits and the listed symbols the same way on every runtime, including JVM unit tests.

In `validateFolderName`, a non-empty, non-blank name must match a character class built on `\p{Latin}` plus digits, a long set of punctuation and the space. The same class appears in `FoldersUtils` and in `ReturnMailActivity`. The bare `Latin` name is not the documented script syntax for java.util.regex. Android's engine probably accepts it, but plain JVM code such as local tests will likely fail at `Pattern.compile`. Writing `\p{IsLatin}` is the documented script form and should mean the same thing on both. I prefer it to a block such as `InBasicLatin` or an ASCII range like a–z, because those would drop accented Latin letters.

The rest of the class stays the same, so behaviour should not change apart from portability. All three copies have to change together. A test should compile each pattern on the JVM. It should check that accented Latin names pass, that Cyrillic or CJK text fails, and that tabs and newlines fail. It should also check that an empty string matches the pattern, so the separate emptiness check is still what rejects it.